The date/time control refers to Joda-Time through names that are not part of the library's public API: a type `b_2`, calls such as `yj()`, `zq()`, `zt()`, `zu()` and `zv()`, a type `org.joda.time.a.f`, and a field `bgI`. Against the real Joda-Time jar this code neither reads clearly nor builds cleanly. I want this control, and the code that shares its value types, to use Joda-Time's documented classes and methods. Behaviour must not change: the same setter still accepts date-times, the same parts are written to the same devices, and the same elapsed-time result comes back.

Today `setValue` casts its argument to `b_2` and passes it to `setDateTime`. `getState` returns a `StatusValue<b_2>`. When time sync is on, it overwrites the known value with `b_2.yj()` and then restores the status it read first. `setDateTime` returns early on null. Otherwise it writes year, month, day, hour, minute and second to the six special devices in that order, and logs a warning through `AppLog.warn` if any write throws. `adjustElapsed` reads the state value as `org.joda.time.a.f` and subtracts `System.currentTimeMillis() - dateTime.bgI` from `n`. None of these names match Joda-Time's published API, so the file cannot be read against the library's documentation and does not fit a normal dependency.

To rename each one, I go by what the code around it does. The imports already bring in `DateTimeFormat` and `DateTimeFormatter` under their real names. `setDateTime` already calls `getYear()` and `getDayOfMonth()`. The remaining accessors sit between and after those, feeding the month, hour, minute and second devices, so `zq` is `getMonthOfYear`, `zt` is `getHourOfDay`, `zu` is `getMinuteOfHour` and `zv` is `getSecondOfMinute`. The static no-argument factory used as "now" in `getState` is `DateTime.now()`, and `b_2` itself is `DateTime`. In `adjustElapsed`, the `bgI` field holds epoch milliseconds, which the public API exposes as `getMillis()`. The odd `a.f` type is the base date-time class, `org.joda.time.base.BaseDateTime`.

In `adjustElapsed` I could declare the local as `DateTime`, since that is what `getState().getValue()` now returns. I keep the supertype, `BaseDateTime`, because it stays closest to the current code and only `getMillis()` is needed. I am not restructuring anything else. The cast in `setValue` still fails on non-DateTime input, as the javadoc says. The null check in `setDateTime` stays, and so does the single try/catch that skips the remaining parts after the first failure. The status save-and-restore in `getState` stays as well. I only update the javadoc text so it names `DateTime`, `DateTime.now()` and millis instead of the unclear names.

The edge cases are the existing ones and should keep their current behaviour. A null `n`, or a null state value, returns `n` unchanged. A null date-time is ignored by `setDateTime`. With time sync on, `setKnownValue` must not alter the reported status, so the status is read before the value is replaced and written back after.

This file cannot change alone. `getState` casts to `DateTimeValue`, so that class has to become `StatusValue<DateTime>`, or the generic types won't line up. Every other caller of the same names has to move at the same time: `TrendsInterval` (now, minus-period methods, UTC zone), `ValueConverter` (`toDateTime`, `LocalTime`), `DayOfWeek.getCurrentDay`, and `DateDevice` with its `LocalDate` and formatter. The Commons references that use the same kind of naming move too: `lang3.f.equals` becomes `ObjectUtils.equals`, and the collections4 `b_2.e` becomes `CollectionUtils.select`. The rest of the project still needs a search for any leftover short names under `org.joda.time` or `org.apache.commons`.

Tests should pin down the field mapping. Calling `setDateTime` with a known instant should write each part to its matching device, with month, hour, minute and second each reaching the right one. A null argument should write nothing. With time sync enabled, `getState` should return a value close to the current time while keeping the earlier status. `adjustElapsed(5000L)` against a state value 2000 ms in the past should give about 3000, and null inputs should pass through unchanged.